In the item click handler of the export list screen, `onItemClick` takes parameters named `arg0`, `arg1` and `arg2`. These names say nothing about their role, so the selection-toggle code that reads the clicked row's views is hard to follow. Give them meaningful names and leave behaviour untouched.

Right now `onItemClick` takes `arg0`, `arg1`, `arg2` and `id`. Inside, `arg1` is the clicked row's view. When an item toggles its "selected" flag, the code calls `findViewById` on `arg1` to get the check `ImageView` (`R.id.s1`) and swaps its drawable in place, which avoids a full adapter refresh. A reader has to work out that `arg1` is the row. I'll rename the parameters to `parent`, `view` and `position`, matching the standard `AdapterView.OnItemClickListener` meaning. The only body use in the lines I'm touching is the `findViewById` call, which becomes `view.findViewById`.

Before finishing I still need to check the rest of the method for any other `arg0`, `arg1` or `arg2` references, because a missed one won't compile. I also need to make sure the name `view` doesn't shadow a local or field already used in the body. This is a pure rename, so logic stays the same and no new test is needed. A quick manual check that tapping an item still flips its radio icon and updates the selected count is enough.